The callable-reference helpers, such as the task that closes the privacy panel, still derive from an opaque internal base class with an unclear name. Call sites cast through that class to reach Function0. They should be ordinary Kotlin function references, so the code is readable and depends only on standard library types.

Right now EffectTask and HoldActionCoroutine extend x4.h_2. They pass seven arguments, including extraFlags, to its constructor and read the bound receiver through a field named e. Because of that, every composable call site casts the remembered value to x4.h_2 and then to Function0. In this file that is the privacy close button passed to p0.z1_2.f. I plan to base these classes on kotlin.jvm.internal.FunctionReferenceImpl. Its six-argument constructor drops extraFlags, and the receiver becomes this.receiver. The intermediate casts then do nothing, since both classes already implement Function0 directly. A direct cast is enough.

The same cleanup applies in SettingsItemContent, PreviewScreenContent and DropdownMenuContent. The Function2 cast in DropdownMenuContent probably points at another helper class whose base also needs a look. The change should not affect behaviour. The button's enabled flag, content and composer arguments stay the same. A test should check that the privacy close button still invokes closePrivacyData on the bound EditorViewModel and honours enabled.